The session and persistent storage are used through a mix of Java-style setter calls and numbered duplicate getters such as getFfpLogin2 and ffpAuthToken2. This makes the auth code noisy and leaves it unclear which accessor is the real one. The storage should be read and written as plain Kotlin properties everywhere, including the FFP authorisation repository, and behaviour must stay exactly the same.

In FfpAuthorisationRepository, authorise first sets the log ID to "No log ID". It then fetches a token and stores the FFP auth token, the log ID, the login and the password, each through a setter call. refreshToken stores the token, the log ID and the password the same way. clearSession nulls the biometric flag through setBiometricEnabled(null) and then clears the credentials, the auth token and the web view auth cookies. The storage classes are moving to mutable properties: logId, ffpAuthToken, ffpLogin, ffpPassword and a nullable isBiometricEnabled. So each setter call here becomes a property assignment. I keep the writes in the same order, because the token goes in before the log ID and the credentials.

This is a sweep across callers, not a one-file fix. AuthTokenRepository, TokenRefresher, TokenSessionManager, StoredStatusQuery and MmbFareRulesSource switch from the numbered getters to the same properties. The new biometric use cases read and write isBiometricEnabled directly. TokenSessionManager now calls this repository's authorise in place of AuthenticationRepository.loginFfp. Clearing biometrics has to keep writing null and not false, because null means the user has not chosen yet. A test should check that authorise leaves the token, log ID, login and password stored. It should also check that clearSession resets isBiometricEnabled to null and clears the credentials.